Some names in the EMI list adapter make the code harder to read than it needs to be. The constructor property holding the FragmentManager is called supportFragmentWrapper, yet it is a plain FragmentManager and not a wrapper. Inside convertToYMD, the two date formatters have unclear names, hhh and formats. I want these given names that say what they are, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter takes a FragmentManager as a constructor property named supportFragmentWrapper. Its only use I know of is showing bottomSheetEmiPay from the click handler. That name suggests a wrapper type, but the value is just a FragmentManager, so I'm renaming it to fragmentManager. Since it's a constructor parameter, every place that builds an EmiAdapter with a named argument for it will have to change too. I need to search the project for those callers. Positional calls won't break. In convertToYMD, hhh parses the UTC timestamp, where the trailing 'Z' is a literal and the zone is forced to UTC, and formats prints yyyy-MM-dd in the device zone. I'm renaming them to inputFormat and outputFormat so their roles read straight from the code.

This is a pure rename, so I'm not touching any patterns, locales, time zones, the null fallback to an empty string, or the serial-number arithmetic. The existing comment about day rollover at positive offsets still applies as written. A test for convertToYMD can hold the behaviour in place. With the default zone set to UTC+5:30, an input of 23:30 UTC should give the next day's date. A malformed string should keep throwing from parse as it does now. The bottom sheet should still open with the same manager.